The public model and motion listing methods on AssetRepository have misleading parameter names. "motionOnly", "builded" and "platform" do not describe what the values do, so callers misread them. The parameters should be named for their real meaning, with no change in behaviour.

Today getModels(boolean) forwards to getModels(false, motionOnly, null). The three-argument overload passes platform, motionOnly and builded into AssetRepositoryClosure in that order. getMotions(String platform) passes its string to AssetRepositoryClosure2. The closures probably use the string as a relative directory to filter by, not as a platform. The booleans probably hide motion entries and hide model entries rather than select "motion only" or "built" items. I still need to check the closure constructors to confirm this before I fix the names.

I am only renaming parameters. The argument order into both closures stays the same, so every caller compiles and behaves as before. I'm not reordering the arguments or adding an options object, because that would break callers for a naming problem. Javadoc or comments that use the old names need updating, and callers may pass values based on the old meaning, so they probably need a look. Nothing new needs a test. Existing tests should still show that getModels(x) equals getModels(false, x, null).